This router tile entity fails to compile now that the project's nullness annotations are type-use annotations, such as the JSpecify `@Nullable` other files import. It annotates the fully qualified `net.minecraft.core.Direction` parameters and return value. Those nullness markers must be kept, and the file must build again.

`itemHandler`, `transferSide` and `getCapability` all spell the side type as the fully qualified `net.minecraft.core.Direction` and put `@Nullable` in front of the whole name. With a declaration annotation such as the old `javax.annotation.Nullable` that was fine. A type-use-only annotation, though, cannot sit on the package part of a qualified name. Java rejects it as annotating a scoping construct. The annotation has to go directly before the simple name, as in `net.minecraft.core.@Nullable Direction`.

I could import `Direction` and keep the annotation where it is. But keeping the qualified names and moving the annotation touches the fewest lines and follows the type-use form `getCapability` already uses for `<T> @Nullable T`. Since `transferSide` really does return null in slot mode, its return annotation moves into the type as well. `itemHandler` returns the simple name `IItemHandler`, so its annotation can stay where it is. No behaviour changes, and `SIDE` still indexes `Direction.values()`. I should probably grep for other qualified names with the annotation in front. The main check is that the file compiles and a nullness checker still sees these sides as nullable.